In the configuration window, the attribute-certificate section offers only two fixed checkboxes, so there is no way to import the key for the attribute certificate from there. Users need a "Buscar Chave" button in that section that opens the key-import window.

The attribute-certificate panel, certificadoAtt, holds only incluirAtributo and enviarCertidao. Both are forced on and cannot be changed, although showFrame still copies the config values into them. Users therefore have nothing to act on there, and no route to the key from this window. I will add a hand-cursor button with a tooltip explaining that it imports the attribute certificate's key. Its listener opens KeyConfigFrame, built from the same config and webService objects that ConfigFrame already uses.

I create the frame lazily and keep it in a keyFrame field. That way repeated clicks reuse one window and call showFrame on it, rather than stacking new frames or rebuilding the web-service wiring each time. The btBuscarChave and keyFrame fields still need declaring in the class. I should also check that KeyConfigFrame's constructor accepts these two arguments and that it has a showFrame method. Because the frame keeps the config reference it was built with, later edits reach it only if config stays the same object, which is probably the case. A test should confirm that two clicks produce one frame and call showFrame twice.